In the search article list, each refresh or new query makes the list fire more than one load of page 1. The cards also end up with doubled spacing once the list is set up again. Each refresh should load page 1 exactly once and keep one consistent gap between cards.

Right now the refresh listener in the setup code scrolls the recyclerView to position 0 and then calls loadPage(1). A second callback near line 600 does the same scroll and the same loadPage(1). Both trigger points probably end up starting the loading flow on their own: the controller built by buildModelsIndexed and initLoading likely request the first page whenever the list is reset or reloaded. That would make the explicit calls redundant and cause duplicate requests and doubled items. I want to confirm in the loading setup that page 1 really is requested there before I drop both calls. I'll keep the scroll-to-top.

initRecyclerView also adds a SpaceItemDecoration on every call whenever mContext isn't null. Decorations pile up if the method runs more than once, so spacing grows. Spacing probably already comes from the layout or another place, which I should check. A test should check that one refresh produces exactly one page-1 request and that the decoration count stays constant.